ScopedCollector still types its current-value state and its recompose scope handles with local runtime types, MutableBooleanState and RecomposeScopeUpdate from package r1. Other composables are moving to the standard Compose runtime types. This class should use androidx.compose.runtime's MutableState and ScopeUpdateScope so it matches them and keeps compiling once the local wrappers go away. Behavior must not change.

Right now ScopedCollector imports MutableBooleanState and RecomposeScopeUpdate from r1. The currentValue field is declared as a MutableBooleanState. The composable body takes the result of composerImpl.endRestartGroup() into a RecomposeScopeUpdate, and this happens in two places. The first is the early return when channelCloser is null, which registers a RecomposeAction with mode 0. The second is the normal exit, which registers mode 1. The same swap is happening in the settings, countdown and spinner composables. There, runtime wrappers give way to Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and the androidx Modifier. This class should follow suit rather than keep a separate local layer.

I am only changing the imports and declared types. currentValue becomes MutableState, and both scope locals become ScopeUpdateScope. The logic stays as it is: the null check, the mode 0 and mode 1 lambdas, and skipToGroupEnd. One thing needs checking. Both scopes assign through a field named d. In the settings screen the scope is assigned through block, so I need to confirm how ScopeUpdateScope exposes its update lambda here. The constructor's assignment to currentValue probably also needs a look, to make sure it produces a MutableState. A test should pin down that recomposition still reruns with the right mode on both exit paths.